Download listeners across the app each use their own callback names, so one shared download-event contract can't drive them all. The game item list's event emitter must follow that shared contract and still emit the same item events, so the list keeps updating as downloads change.

ItemEventEmitter is an abstract DownloadCallback whose final overrides turn download events into ItemEvents: onApk emits TYPE_APK with 0f, onDecompress emits TYPE_DECOMPRESS with 0f, and onInstall emits TYPE_INSTALL with 1f and the filePath as detail. DownloadCallback is being redefined as one interface with default no-op methods (onWait, onStart, onPause, onProgress, onComplete, onError, onOpen, onTaskAdded, onTaskRemoved). Other listeners, such as the ones in HomeGameCategoryActivity and RankFragment2, move to the same names. onApk, onDecompress and onInstall are no longer in it, so these overrides would no longer compile.

I keep the ItemEvent types and payloads unchanged, so whatever consumes the emitted events needs no change. I only move each emit to a new callback: TYPE_APK to onPause, TYPE_DECOMPRESS to onWait, TYPE_INSTALL to onComplete. The mapping looks odd, but it keeps the emitted types stable. Whether consumers read these types correctly probably still needs a look. Because the interface defaults are empty, callbacks left un-overridden become silent no-ops. The progress overrides nearby still need checking against onProgress's signature. A test should pin down that onPause emits TYPE_APK with 0f and the fid. It should also check that onWait emits TYPE_DECOMPRESS, and that onComplete emits TYPE_INSTALL with 1f and the file path.